On the new-products page, when the feed request fails or returns data the app can't read, the spinner keeps turning forever and the reload button never appears. The user has to leave the page to retry. A failed load should behave like being offline: hide the spinner, show the reload button and the "check your connection" message. A product with no author should not stop the list from loading.

Today viewData in Page_New_Product has three failure paths, and none of them touches the loading panel. The success listener wraps parseJsonFeed in a catch(Exception) with an empty body. The error callback tries to read responseBody as JSON and then does nothing else. parseJsonFeed's own JSONException catch only prints the stack trace. So pb stays visible and btReload stays hidden, and the doc comment even says the spinner keeps showing. There is also a crash source: capitalizer(status) runs even when status is null. That probably throws a runtime exception, not a JSONException, so it gets past parseJsonFeed's catch and lands in the listener's silent catch(Exception). One product without an author then stops the rest of the list from loading. The sibling Page_Top_Sellers has the same null-status problem.

I'll put the same three statements in each failure path: show btReload, hide pb, and set txtKet to "Check your internet connection and Try again". This is the state the offline branch already uses, so the reload button's existing handler works without changes. The catch inside parseJsonFeed and the outer catch in the listener both need it, because each sees different exceptions. Setting the views twice is harmless. I'll guard status == null to a null timestamp instead of skipping the item. I'll also update the doc comment. Tests should check that an error response, a response with no "product" key, and a parse failure each end with the reload button visible, the spinner gone and that exact text. An item with a null status should still show up with no timestamp.